Push notifications built by the GCM listener service name no notification channel. On Android O and later the system silently drops such notifications, so message and announcement pushes never appear. Every notification the service posts should belong to a channel the app has registered.

Both builders in GcmMessageListenerService, the one in showANotification and the one that formats titleToUse and dataToShow, use the one-argument NotificationCompat.Builder(this). That form sets no channel id. On O and later a notification posted without a registered channel is dropped, so pushes quietly vanish. The fix is the two-argument builder passing NotificationChannels.DEFAULT_CHANNEL_ID in both places. Fixing only one path would leave the other broken. I probably still need to check that the channel with that id is created before anything is posted, for example at app start, since naming an unregistered id is dropped just the same.

The existing test checks per-target notification content. It should also assert that every notification the shadowed NotificationManager recorded has a channelId matching one of manager.notificationChannels. That ties each post to a channel that was actually created, not just to a non-null string.